Some names in MainActivity make the code hard to follow. This matters most in the theme-switch fade, which snapshots the window, lays the snapshot over the content and fades it out. There the bitmap and its overlay view have generic names that say nothing about their role. A permission-denied callback also takes a parameter named only for its type. I want these renamed so that each name says what the thing is. The change is readability only, and behaviour must not change at all.

The theme-switch path builds the root view's drawing cache and copies it into a Bitmap called localBitmap. It wraps that in a BitmapDrawable set as the background of a fresh View called localView2. That view is added full-size to rootView when rootView is a ViewGroup, and its alpha is animated to 0 over 400 ms. In onAnimationEnd the view is removed and the bitmap recycled. The names localBitmap and localView2 tell a reader nothing, and the "2" suggests a sibling that does not exist. In the permission callback, onPermissionDenied(ArrayList<String> arrayList) only restates the type.

I am going to rename localBitmap to snapshot and localView2 to snapshotView, since that is exactly what they are. The arrayList parameter becomes deniedPermissions. I could also restructure the fade, for example by pulling it into a helper or swapping the deprecated setBackgroundDrawable for setBackground. I am not doing either, because that would mix a behaviour risk into what should be a pure rename.

The variables are final and are captured by the anonymous AnimatorListener, so every use inside the listener must be renamed along with them. Those uses are the removeView call and the recycle call. A missed one would fail to compile, not misbehave. The comment saying the bitmap is recycled only after its overlay is removed stays true, because the order in onAnimationEnd is unchanged. onPermissionDenied has an empty body, so renaming its parameter cannot affect callers. No new test is needed. Existing behaviour, the overlay fading and then being removed before recycle, should still hold, and a build plus a manual theme toggle would confirm it.